Across the SDK's view classes, layout sizes are written as bare integers: -1 and -2 are passed straight into LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". In some places a comment spells this out. The support panel's title bar, title, feedback button, bottom divider, web view and progress bar all use these magic numbers. I want every such size written with the named Android constants, so the layout code explains itself. The layout itself must stay exactly as it is.

In SupportPanel's constructor, sizes go into RelativeLayout.LayoutParams as raw integers. The title bar is -1 wide and scaleTo750(104) tall. The centered title is -2 by -2. The right-aligned "问题反馈" button is -2 wide and scaleTo750(104) tall. The bottom shadow is -1 by scaleTo750(1). The web view is -1 by -1 below the title bar, and the progress bar is -1 by scaleTo750(5). Nothing about this is broken. The values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are hard to read, though, and sit right next to real pixel values from scaleTo750. A glance does not tell a sentinel from a dimension.

The fix is a rename in place. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT, and every scaleTo750 dimension and every addRule call stays as it is. I reference the constants through the LayoutParams name visible inside the class. Because SupportPanel extends a RelativeLayout subclass, that name probably resolves to the inherited nested LayoutParams type. The constants are declared on ViewGroup.LayoutParams, so they are reachable through any subclass, and the compiled values are the same. I could instead add static imports or a local helper such as matchParent(), but a helper adds a name readers must look up. Static imports would differ from how the neighbouring views read. Spelling out LayoutParams.MATCH_PARENT matches Android convention and needs no new code.

The same cleanup belongs in the sibling views, so the codebase is consistent rather than mixed. ConsumeRecordView, FloatMenuView, ServiceTabView and MessageView get the same treatment. That includes LinearLayout.LayoutParams calls, where the -1 widths and heights change and fixed widths and a 0 width with weight stay. MessageView has a comment explaining that -1 is MATCH_PARENT; it should lose that clause now that the code says it. Other files probably hold more of these and need a sweep. One edge case matters: not every -1 is a size. ServiceTabView passes -1 as a text colour to createTextView, which is white, not a layout size. A blind search-and-replace would corrupt it, so I only touch arguments to LayoutParams constructors. The 0 width in FloatMenuView's weighted slider also stays as it is.

Behaviour does not change, so a test cannot tell old from new by layout output. What is worth checking is that each view's children keep the same LayoutParams widths and heights after construction. For example, SupportPanel's web view still reports MATCH_PARENT in both directions and sits below the title bar. The feedback button still has WRAP_CONTENT width and scaleTo750(104) height. A quick visual check of each panel on a device should confirm the same appearance.